In this data-binding class, the backing fields for the title and subtitle carry an "m" prefix (mTitle, mSubtitle). The other binding classes are moving to plain names. This one should match, so it reads consistently and fits the renamed fields elsewhere.

Right now setTitle stores into mTitle and sets bit 0x2 in mDirtyFlags. setSubtitle stores into mSubtitle and sets bit 0x1. Both then request a rebind. The execute method copies mDirtyFlags under the lock and clears it. It then reads mSubtitle and mTitle into locals and uses the masks 5 and 0x6 to decide what to refresh. I only want to rename the two fields to title and subtitle. The dirty-flag bits, the masks and the locking stay exactly as they are.

The setter parameters and the locals in execute already use the names title and subtitle. So every field access has to be written as this.title or this.subtitle, or the parameter would shadow it and the assignment would do nothing. The field declarations have to be renamed too. That declaration may live in the abstract base binding, so it still needs a look, along with any other code that refers to mTitle or mSubtitle. mDirtyFlags keeps its prefix.

A test should check that each setter followed by a rebind still puts the right text on the right view.